The video list request always sends a sort value, so a caller cannot leave it out and get the server's own ordering. Parameter naming is also inconsistent: some endpoints say `vid` and others `videoId`. Callers should be able to omit sort, and the naming should match.

Today the list endpoint's `@Query("sort")` parameter is a non-null `String` that defaults to "id_desc". That means every call sends a sort parameter. Retrofit leaves out a `@Query` whose value is null, so making the type `String?` lets a caller pass null to drop the parameter. I keep "id_desc" as the default, so calls that never set sort still send the same value as before. I prefer this to adding a second method or a separate flag, because one nullable parameter already fits the pattern the neighbouring `query`, `filter` and `isLive` parameters use.

In `getProductInfo`, `vid` becomes `videoId`, matching the renames on the post service. The `@Query("video_id")` key is unchanged, so the request is the same. A Kotlin caller that uses the named argument `vid =` will no longer compile, though, so those call sites still need a look. A test should check three things: passing null for sort leaves sort out of the URL, the default still sends sort=id_desc, and `getProductInfo(videoId = …)` still sends video_id.